In the margin trading entrust screen, the holdings list does not come out in the intended order. The sort reads its value from the display row, whose column layout differs from the raw data row the sort key is meant to come from. Holdings should be ordered, largest first, by the value in column 1 of each row's underlying raw data, so the list users scan is ranked correctly.

When the response is parsed, each row produces two arrays. datasOld is the raw row and goes into mData. datas is the row trimmed to FIELDS_SHOW and goes into mDataShow. For request_holding, the comparator receives the display arrays and compares s2[sortColumn] against s1[sortColumn] in descending order. The comment says that when field 1065 is absent, column 1 is used for sorting. That column position belongs to the raw row's layout. The display row is ordered by FIELDS_SHOW, so indexing it picks the wrong value, or possibly one past its end. That is probably why the order is off.

I don't want to rebuild the display rows or sort a different collection. Instead I'll keep a map from each display array to its raw array, filled in the same loop that adds both, and have the comparator read index 1 of the raw row. I'll use an IdentityHashMap because the keys are distinct array instances and lookup must be by reference. Every display row is put into the map, so lookups shouldn't return null. The existing null and length checks on s1 and s2 stay. Something I still need to check is whether a raw row can be shorter than two entries, because that would throw. A test should use display and raw layouts that differ and assert that the rows end up in descending order of raw column 1.